When a CDN, origin server or streaming device is created through the device web service with content source details on its DTO, those details are lost. The allowed device IDs, allowed subnet masks and rewrite rules never reach the stored device, so a lookup of the device by name returns no content source configuration. Only the manufacturer and model come through. Callers need content source details sent on creation to be kept on the device and returned later, including the priority, match expression, variable generation rule and variables of any new rewrite rule.

The method that copies a DTO onto a device handles the location first. For CDNs and origin servers it only resolves the manufacturer, through a pattern match that also requires the manufacturer name to be non-null. Streaming devices get their manufacturer and some further settings. Nothing reads getContentSourceDetails from any of the three DTO types, so whatever the caller puts there is dropped. The DTOs clearly carry the data and the device classes have a setContentSourceDetails, but nothing connects the two.

The CDN and origin server branches first have to change shape. Today the manufacturer null check sits in the instanceof condition. If I put content source handling inside that branch, a CDN sent without a manufacturer name would lose its details as well. I'll match on the type alone, cast once into a local, and give the manufacturer and the content source details their own null checks. The streaming device branch already has that shape, so there I only add the content source check.

Next I need one helper that turns a ContentSourceDetailsDTO into a ContentSourceDetails, so all three branches share it. Allowed device IDs become ContentSourceAllowedDeviceId entries. Allowed subnet masks arrive as integer IDs, so each becomes a ContentSourceAllowedIPAddress holding a NamedSubnetMask with only its id set. That is a reference by id, not a lookup. I think that is acceptable, but it still needs a look whether persistence expects a loaded entity.

For rewrite rules I copy the plain fields with copyFields into a ContentSourceRewriteRule, which should bring over things like the priority. When a new rewrite rule is given, I build a RewriteRule the same way. The variable generation rule is named differently on the two sides, getVariableGenerationRule on the DTO and setVarGenRule on the entity, so copyFields probably won't match it and I set it by hand. Variables come as a NameValue list behind a getVariables wrapper that may be null. I treat null as empty and turn each entry into a RewriteRuleVariable with a name and an expression. A rule may also name a rewrite rule template, but the device model has nowhere to keep one. I'll say in the helper's comment that only new rewrite rules are carried, rather than invent storage for templates.

Edge cases: a null details object leaves whatever the device already has, because the setter is only called when the DTO has details. A rule without a new rewrite rule still keeps its own copied fields. A null variables wrapper does not throw. I'm assuming the DTO's lists are never null, which is the usual behaviour for generated list getters. The imports for the new entity classes also have to go in.

The test should create a CDN with a manufacturer, a model and content source details, save it with createDeviceWithBaseInfo, and read it back with findDeviceByName. It should check that the model still resolves, so restructuring the CDN branch didn't break the manufacturer path. It should also check that an allowed device ID such as 42 comes back, that the rule priority survives, and that the match regex and the renamed variable generation rule both reach the stored RewriteRule. That pins both the copyFields path and the hand-mapped field.